Parts of CategoryViewModel are locked away as private: the repositories and caches it is built with, the deep-link builder, its context, the tab-building logic and the table of shortcut URIs. Other code in the same module cannot reach them, so the work has to stay inside the class and cannot be checked on its own. Make them reachable within the module without adding them to its public API.

Today CategoryViewModel keeps catalogRepository, localCache, callCache, deepLinkIntentBuilder and context as private constructor properties. buildTabs is a private function: it takes the tab map, treats a null map as empty, applies each tab's local badge revision from localCache.tabNewBadgeRevision and sorts the tabs by order. The companion's shortcutUris, which maps "MYCAR" to a home-tab URI, is private too. Logic that uses these members can only live in the class body, and none of it can be exercised from the module's tests. The same widening seems to be happening in HomeViewModel and NotificationSender, so I'm probably following a project-wide move toward module-visible collaborators.

I'm choosing internal over public so these members stay out of the module's outward API. I'm also not threading each dependency through as a parameter, which would mean touching every call path. pluginInterActor and zenriRaCache stay private because nothing outside the class needs them yet. Internal companion members still resolve from module code through the class name, so callers of the factory are unaffected. Whoever starts using these members still needs a look to make sure they only read from them and don't bypass setState. A test should pin down that buildTabs gives an empty list for null, returns tabs sorted by order whatever the map's key order, and applies the cached revision. It should also check that shortcutUris maps "MYCAR" to its URI.